The search screen's view binding fills its fields through a lookup helper with the unclear one-letter name `Utils.b`. Sibling bindings (the address search, logistics-name search and store-type screens) each use their own helper for the same job. The search screen's binding should look up views the same way as the rest of the bindings: every field bound by id to the expected view type, treated as required, and reported by field name when a view is missing or has the wrong type. Readers should be able to tell what each lookup does from its name.

The `SearchActivity_ViewBinding` constructor assigns twelve fields on the target, from `ibBack` through `llRetrieve`. Each one is assigned by calling `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments clearly mean "find this id in `source`, check it against this class, and use this description if it fails". The method name `b` says none of that, so it is unclear what contract the call promises.

The sibling bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape: source view, resource id, field description, expected class. `SearchAddressActivity_ViewBinding` drops a `ViewFinder` helper for it. `StoreTypeFragment_ViewBinding` and `StoreTypeFragment2_ViewBinding` drop `c_2.b` for it. `SearchLogisticsNameActivity_ViewBinding` goes from `Utils.b` to it. I want this binding on the same call, so all bindings share one lookup path with one failure behaviour. I could keep a thin local wrapper named `b` that forwards to the library call, but that keeps the confusing name and a second indirection that nobody else uses. Renaming at each call site is the plain option, and it matches the sibling files.

The arguments stay the same at every site. Each field keeps its resource id, its description string and its class: `tvSearch` stays a `TextView`, `stl` a `CommonTabLayout`, `tagView` a `TagContainerLayout`, `rvRetrieve` a `RecyclerView`, and so on. Only the method being called differs. This file's hunk changes no import, so I still need to confirm that the `Utils` it refers to resolves to `butterknife.internal.Utils`. Some sibling files have to add that import explicitly. The `unbind` method after the constructor is untouched, but I should check that it still clears the same twelve fields. The remaining bindings that still call `b`, `c_2.b` or `ViewFinder` probably need the same treatment, so one helper is left.

A test should inflate the search layout, construct the binding against it, and assert that all twelve fields are non-null and of the declared types. A second case should take a layout missing one of these ids, for example `rl_top`. It should check that construction fails and that the error names the field through its description string, such as `field 'rlTop'`. A third case should put a view of the wrong type under one of the ids and check that it also fails with the field named, rather than a bare cast error.